When loading the key figures detail fails, the screen shows the error but then stops responding: later reload triggers, such as the map action, no longer load anything. An error should still be shown, while a later reload should try loading again.

Today the use case builds an inner flow that emits LoadingState, calls repository.loadKeyFiguresDetail and emits either a ContentState or a NoneState. That inner flow sits inside an outer lambda, probably a flatMapLatest-style transform driven by something like reloads. The catch that turns an exception into ErrorState is attached to the outer flow. When the repository throws, the exception travels through the whole outer chain. Catch emits ErrorState and then the outer flow completes, so any later reloads.value++ from handle(DetailAction.MapAction) has no active collector to restart.

I'll move the catch onto the inner flow, inside the lambda. A failure then ends only that one load, with ErrorState emitted in its place, and the outer flow keeps waiting for the next reload. I don't want a retry operator here, because the user's action should decide when to load again. A test should make the repository throw once and check that ErrorState is emitted. It should then bump reloads and check that LoadingState and content follow.